The set of supported speech languages on TextNormalizer is named NOISE_TOKENS. Every check, manifest comparison and UI list of languages reads from a constant whose name suggests something unrelated. The constant should be named after what it holds, so callers and readers aren't misled.

ProfileDetails has two validations that go through TextNormalizer.NOISE_TOKENS. One requires that speechLanguage is either empty or in that set. The other allows non-empty speechText only when the language is listed and mode is SoundType.VOICE. One of their comments repeats the misleading name. The set is used as the list of speech languages in many places: SpeechTarget's require, TargetRecognition, the SpeechModels manifest check, the acquire/remove/isAvailable guards, and the language rows and dropdown entries in the UI. So the problem is naming, not behaviour. I'm renaming the constant to LANGUAGES in TextNormalizer and updating each reference and comment. A deprecated alias would leave the confusing name alive, so I'm not adding one.

Every condition stays exactly as it is. Empty language is still accepted, and speech text still needs VOICE mode. Other references to NOISE_TOKENS still need a search, because some files aren't updated yet. Existing tests should show that valid and invalid languages are accepted and rejected the same way as before.